Every place that reads a stored setting through MmkvUtils.get has to cast the result by hand, for example to ModelSetting or PlaySetting, or to int for the stored drum count. The casts clutter the breath, home and dialog screens and can hide a type mismatch until runtime. Reads should come back already typed to match the class or default passed in, with no behaviour change.

Today the breath page reads "mmkv_model_setting" with an explicit (ModelSetting) cast when a session starts. It does the same in refreshScene. When setting is null, refreshScene reads the whole object. Otherwise it reads the stored object three times, casting each time, and copies sceneUrl, sceneName and sceneId into the existing setting. The casts are there only because the getter's declared return type is not the requested type. Once MmkvUtils.get infers its result from the Class argument or the default value, every cast here is redundant and can go. The same holds in SceneDialog, PlayDialog and HomePageFragment. In the home page the (int) cast around the drum_total_count read is no longer needed. The (int) narrowing before String.valueOf on jishiTimestamp / 60000L can also be dropped, and it prints the same digits as long as the quotient fits in an int.

I am deliberately not restructuring refreshScene into a single read, and I am not adding null handling. This is a typing cleanup only, and behaviour should stay identical. A null from the store still reaches setting.isLight the same way it did with the cast. What needs checking is that every MmkvUtils.get caller in the project compiles without casts and infers the right type, especially where a primitive default such as 0 is passed. A test should pin down that a saved ModelSetting read back after start and refreshScene keeps its isLight and scene fields. It should also confirm that the drum total still increments by one per beat.